The step screen is hard to read because three unrelated methods share the name `setup()`. On `StateButton` it turns the button on and reports whether that changed anything. On `ShadedPad` it just returns the pad's intensity. On `ModePad` it computes a colour index. `StateButton` also exposes its group number as `getX()`, which reads like a screen coordinate. Because of this, the lock-level and playhead code in the synth step screen is easy to misread. Please give these accessors names that say what they do, with no change in behaviour.

The synth step screen leans on these methods everywhere. `onStepGroupClick` and the quarter-step handler pass `getX()` of the clicked `StateButton` straight into `SongCommands.setLockLevel`. The loop and lock-level code calls `button0.setup()` through `button3.setup()` to light the right group button. The playhead and measure/tick code calls `setup()` on each `ShadedPad` to read its position value. One of the existing comments even says the pad "whose setup() value equals step" gets colour 1. That phrasing shows how little the name tells a reader: it sounds like initialisation, yet it is a plain getter on one class and a state change on the other.

The cause is naming, not logic. `StateButton.setup()` sets `active` and returns true only when the button was not already active. `ShadedPad.setup()` returns `intensity` unchanged. `ModePad.setup()` is private and maps `baseIndex` to a colour on every draw. The `StateButton` field `x` is the index passed in the constructor, which is the button's group or lock level, not a position.

I plan to rename each one for its meaning:
- `StateButton.setup()` becomes `activate()`.
- `ShadedPad.setup()` becomes `getIntensity()`.
- `ModePad`'s private helper becomes `mapColorIndex()`.
- `StateButton`'s `x`/`getX()` becomes `index`/`getIndex()`, and the constructor parameter changes to match.

I considered adding the new names as aliases and deprecating the old ones. That would leave three `setup()` methods in place and keep the confusion alive. All callers are inside the project, so a clean rename is cheaper, and the compiler will point at every call site I miss.

The step screen needs updates in the group-click handler, the quarter-step handler, the loop-start activation block, the lock-level switch, the playhead highlight loops, and both measure/tick computations. I will also rewrite the comment that mentions the `setup()` value so it talks about intensity, and update the Javadoc that names `getX()`. `ShadedPad.describeState` calls its own `setup()`, so it switches too. Other screens probably use the same buttons, so I still need to search the project for remaining `setup()` and `getX()` calls on these types.

One thing deserves a careful look before renaming `getX()`. `StateButton` extends `GradientPad`, and if any ancestor declares a `getX()`, the current method may be an override that something relies on polymorphically. Renaming would then quietly change which method those callers reach. The same question applies to `setup()` on `ShadedPad`, which extends `LabelView`. I will check the class hierarchy for those names before assuming the rename is purely local. Return values are a smaller point: every step-screen caller ignores the boolean from `activate()`, so there is nothing to adjust there.

Tests should pin the behaviour as unchanged:
- `activate()` returns true on the first call and false on a second call while the button is still active.
- `getIntensity()` returns the intensity that was set.
- `getIndex()` returns the constructor argument.
- A step-group click sets the lock level to the clicked button's index.
- The playhead highlight marks the pad whose intensity equals the step with colour 1 and all other pads with colour 2.
- `describeState` output keeps the same format.